The shared view-model classes carry vague or misleading names. CommonViewModel actually holds the app's main data, and SetResourceViewModel serves catalog content. Rename them to MainDataViewModel and CatalogViewModel, and update every screen that uses them, so the names say what each one provides. Screens should behave exactly as before.

In this paper-detail activity, the two lazily created view models come from ViewModelProviders.of(this) keyed on SetResourceViewModel and CommonViewModel, both imported from the viewmodel package. The class names say little about what the classes hold, so they are being renamed to CatalogViewModel and MainDataViewModel. Here that means only switching the two imports and the class references passed to get(). I am keeping the field names setResourceViewModel and commonViewModel. Renaming them would touch every call site in the activity and widen the change for no gain in behaviour. The comments above the fields already describe their roles. This file also builds clickAdapter during construction, before onCreate. That does not depend on the view models and stays as it is.

The same rename has to reach every other activity, fragment and dialog that refers to the old names. One feature-detail screen imports SetResourceViewModel from a page.setresource package rather than from viewmodel, and it should also move to the new class. Any screens I have not updated yet still need a look. The main test is that the project compiles with no remaining references to the old names, and that this screen still loads its paper resources and shared data as before.